The spinner listener in the strategy editor no longer fits the panel: it relies on minimum/maximum helpers and a single refresh step that the panel no longer offers. When the sample spinner changes, depth should never stay below sample, and both the summary and the cost display should update.

Right now the listener compares the "maximum" model's value with the "minimum" model's value. If the maximum is smaller, it calls a setMaximum helper, then a generic refresh. The panel now exposes a depth model, a sample model, and separate summary-sync and cost-refresh steps through accessDepthModel, accessSampleModel, accessSyncSummary and accessRefreshCost. SpinnerChangeListener2 already uses all of these but accessRefreshCost. So I'll keep the same rule, depth must not be below sample, but set the depth model's value directly to a boxed Integer of the sample value instead of using a dedicated setter. I'll also run both the summary sync and the cost refresh, because the old single refresh apparently covered both.

The comparison stays strict, so equal values are left alone. Setting the depth model probably fires its own listener, likely SpinnerChangeListener2, so any re-entry needs a look. A test should raise sample above depth and check three things: depth follows, the summary and cost update, and setEditing(true) is called.